The ad bean holds a title, default goods, more-search goods and km items, but it cannot carry the sensory goods that belong above the list, ahead of the normal goods. Screens that read the bean also need the title and the goods lists back out of it.

Today ADVBean has a setter for the title but no getter for it. It keeps defSearchPicItems, moreSearchPicItems and kmItems, plus a private isEmpty helper for lists. There is nowhere to put goods that should sit at the top of the list, before the default goods. The screens that build this list need those header goods and the other lists, so I add a headerList field with a getter and setter. I also add getters for the title and moreSearchPicItems. I expose defSearchPicItems as getNormalGoodsList rather than under its field name, since callers think of it as "the normal goods".

Every getter can return null because nothing fills the lists by default. Callers should guard for that, maybe the way isEmpty treats null. The class is Serializable, so the new field travels along with the bean. Where headerList gets filled and read is elsewhere and still needs a look. A test should show that headerList survives a set/get round trip, that getNormalGoodsList returns the default goods, and that a header list never set comes back null.